The view lookups in this fragment's onCreateView still wrap each findViewById result in an explicit cast. With the current generic findViewById those casts are redundant and lint flags them. They should go, matching the other fragments being tidied the same way, with no change in behaviour.

In CleanPositionFragment.onCreateView I inflate fragment_placement and look up three views. The WebView is by R.id.webView, the SmartRefreshLayout by R.id.refreshLayout_placement and the LinearLayout by R.id.layout_nodata. Each result is cast to its type. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing but noise. The fix is to drop the casts and let inference from the field types do the work. The ids and the order of lookups stay as they are, and so does the transparent-background setup on the WebView.

I should check that each field's declared type matches the view the layout really has at that id. If one is declared as a supertype, dropping the cast could change which type is inferred, though assignment still compiles. A wrong type would fail at runtime in both versions, so behaviour doesn't change.

CleanProcessFragment, ClothesFragment, ClothesHisFragment and ComplaintOfMyFragment get the same cleanup, so the style stays consistent. No new test is needed. Opening the placement screen and pulling to refresh should work exactly as before.